The update checker reads the running application's version more than once: once for the comparison and again when it builds the message. The comparison and the dialog should both use one reading of the running version, so the two can never disagree and the logic reads clearly.

The update check loads a properties file for the main class and trims its "version" entry. It then calls JcUApp.getVersion() for the Arrays.compare against the parsed newest version, and calls it again when it formats the "Version ... is available, you are running ..." dialog. If getVersion() ever returns something different between those two calls, the message would not match what was compared. Even if it always returns the same value, the duplication is noise. I will capture the running version once in a local named running, next to newest in the same final declaration, and use it in both places.

This changes no behaviour: the comparison still returns when the result is <= 0, and the dialog text, title and message type stay the same. The catch block that prints "Update check failed" also stays as it is. A test should pin down that, with a newer remote version, the dialog shows the same running version that was used in the comparison. It should also check that an equal or older remote version shows no dialog.